The in-app update check for the driver app fires from the splash screen, which only stays up long enough to request permissions and then navigates on. A driver who is already signed in and sitting on the home dashboard is never forced to take a required update. The immediate update prompt should be tied to the home screen, the place drivers actually spend their time, so outdated builds get caught during normal use.

Right now SplashActivity builds an InAppUpdateDemoManager in IMMEDIATE mode in onCreate, calls start(), and forwards onActivityResult to the manager's activityResult. Splash is short-lived. It asks for permissions and then moves on to SignInActivity or HomeActivity, so the update flow is competing with navigation. An immediate update started there can also lose its result callback once splash finishes. I'm moving the whole thing into HomeActivity. It gets an inAppUpdateManager field, created and started in onCreate right after setContentView, and an onActivityResult override that calls super and then hands the result to the manager. Splash loses the field, the startup calls, the override and the import, so only one screen ever starts an update check. I'd rather move it than copy it, because two managers would both try to launch the immediate flow.

Home is recreated in some paths, and onCreate will rerun start() each time. I'm assuming the manager handles an already-running or no-update state without side effects, but that needs a look. The existing test j25_inAppUpdateCheck has to follow the move. It should sign in, start HomeActivity, read the inAppUpdateManager field by reflection, wait for the update-info listener to report a version code of 0, and assert that no intent sender request was issued. The old assertion that splash moves on to SignInActivity no longer belongs in this test.